Clicking a view whose listener has a kind other than 0 (the report click) currently runs the recording-delete path instead of the report behaviour. It can delete the user's recorded audio or crash on a bad cast. Only kind 0 should delete the recording.

In onClick the switch labels the delete branch `case 0: default:`. That means every kind falls into it. The branch casts recorderView to PlayerRecorderView and file to FileTrack, then goes on to remove the recording. The doc comment says other kinds clear the report inputs and hide the keyboard, but the code never does that. A non-zero kind either deletes a recording the user still wants, or fails the cast if the stored objects are of another type.

I am dropping the `default` label so the branch only runs for kind 0, and rewriting the comment. The comment will say the report click lives in ActionClickListenerLibrary, which I still need to confirm holds that behaviour and is what report callers use. I am not copying the report logic in here, because two copies would drift apart. I still need to check whether any other case follows in this switch, since an unmatched kind now simply does nothing here. A test should pin down that kind 0 deletes the file, and that a non-zero kind leaves the file alone and does not throw.